The work platform fragment keeps its four grids' data in fields called uriList2 through uriList5, with helpers named adapter2, detector2, detector4, list2, intent2 and so on. The numbers carry no meaning, and they do not even match the sections in order. Anyone reading the tap handlers has to work out by hand which list feeds which grid, and the rule that each handler must index the same list its adapter received is easy to break. Please give these descriptive names so the office, training, operation and find-shop sections read clearly. Behaviour must not change at all.

Today onCreate fills four lists. uriList2 copies AppConfig.getPermissions() for the office section. uriList3 is hard-coded with "10" and "11" for training. uriList4 copies AppConfig.getOpPermissions() for operations. uriList5 copies AppConfig.getFsPermissions() for find-shop. Each copy is guarded by a null check. The view setup then builds a FunctionListAdapter per RecyclerView, plus a GestureDetector whose onSingleTapUp maps the tapped child's adapter position back into the same list and calls launchActivity. The comments already warn that the handler must use the same list, in the same order, as the adapter. With names like uriList4 and detector5 that pairing is hard to check at a glance, and that is the whole reason for this work.

I'm doing a pure rename, with no restructuring. The four near-identical grid blocks beg for a shared helper that takes the RecyclerView and list. But folding them together would touch the touch-listener wiring and the check that hides tv_second_title for the operation section. That is more risk than a naming cleanup should carry, so I leave the structure alone.

For the names, I follow what each list holds. officePermissions, operationPermissions and findShopPermissions come from permission getters. The training list holds fixed codes rather than permissions, so trainingCodes fits better. The locals feeding them become permissions, opPermissions and fsPermissions, which mirror the AppConfig getters. The detectors become functionTapDetector, operationTapDetector, findShopTapDetector and moreFunctionTapDetector. The two named adapters become functionListAdapter and moreFunctionListAdapter, after their RecyclerView ids. In the insert-order click path, intent2 becomes insertOrderIntent in both branches. In the market prompt, pXIntent and content_url become marketIntent and marketUri.

Every use has to move with its declaration. That covers the tap handlers, which must index the renamed list matching their adapter. It covers operationPermissions.size() == 0, which hides operationListView and tv_second_title. It also covers the same size check in the order-type decision, which combines with the getFsPermissions() lookup for "api/pxs/appbss/new_find_shop/all" to skip showTypeDialog. That second condition still calls AppConfig.getFsPermissions() directly rather than the copied list, and I keep it that way so no behaviour shifts. The fields are private, but I should still search the rest of the class for any other reference to the old names before finishing.

As for edge cases, the try/catch around list setup stays. If a getter throws partway through, a later list may still be null. That would fail the same way it does now, so the rename neither adds nor removes it. The local variables inside the two intent branches are in separate scopes, so reusing insertOrderIntent in both compiles fine.

No test is really needed beyond a clean compile, since only identifiers change. If I check anything by hand, it is that tapping each grid still launches the code at that position in its own list. I also want to confirm that an agent with no operation permissions still sees that section hidden, and still goes straight to InsertOrderActivity when find-shop is absent too.